The shared `requestFlow` helper has parameters whose names hide what they do. `handleStart` and `handleEnd` give no hint of what they turn on, `delay` has no unit, and `onEnd` is vague about when it runs. The helper is being renamed so each parameter states its effect. The address screen's view model must keep working under the new names, with the same behaviour for deleting addresses, loading them and setting the default address: the same error feedback, the same short start delay, and the same completion handling.

The address view model calls `requestFlow` in three places: `deleteAddress`, `fetchAddresses` and `setDefaultAddress`. Each passes `handleStart = true` and `handleEnd = true`, plus `onStart`, `onEnd`, `onError` and `onSuccess` callbacks. The set-default call also passes `delay = 600`. The helper's signature is changing in another file, so these call sites no longer compile. I need to map each old argument to its new name without changing what the screen does.

The new names are `showApiErrorToast`, `showNoNetworkToast`, `startDelayMs` and `onCompletion`. I take the two boolean flags to be the same toggles as before, now named for the API-error toast and the no-network toast, so both stay `true` at every site. I should check in the helper that this mapping is right and that the flags were not swapped. `delay` becomes `startDelayMs` and keeps the value 600. The name suggests it is milliseconds, and I need to confirm the unit did not change. `onEnd` becomes `onCompletion`. I need to confirm it still runs after both success and error, because `onDeleteEnd`, `onFetchEnd` and `onSetDefaultEnd` probably clear loading state and must always fire.

In `handleEvent` I am also changing the `Refresh` branch to an `is` check, matching the other branches. If `Refresh` is an object, this behaves the same. It also keeps working if `Refresh` becomes a class. Other view models that call `requestFlow` probably need the same renames. A test should check that each action still triggers its start, completion, error and success callbacks, and that the set-default request still waits before starting.